The binding classes still write and read the view model through the old `mViewModel` field, so they no longer line up with their parent binding classes. Each binding should keep the view model in the parent's `viewModel` field and read it from there, so the bindings compile and stay consistent.

In RewardBinding, `setViewModel` stores the incoming RewardViewModel into `mViewModel` and then raises dirty flag 0x10 inside a synchronized block. `executeBindings` copies `mViewModel` into a local before reading the observables. The other bindings being updated move the same assignment and the same read over to `this.viewModel`. That points to the field in the parent binding types now being called `viewModel`, and RewardFragmentBinding probably follows suit. That still needs a check in the parent class. Keeping a separate `mViewModel` here would split the state in two. I will not do that.

I will rename both places to `this.viewModel`. The `this.` qualifier is not needed to keep the field apart from the `ViewModel` parameter, since Java names are case-sensitive. The write still comes before the flag is raised, so the next pass reads the new model. The 0x10 flag and the rest of `executeBindings` stay as they are. A test should set a view model, run the pending bindings and check that its values reach the views. It should also check that a null model does not crash.